A Kuaishou reward video ad that has no ad info crashes when the user taps it or when playback fails, because the click and error callbacks read fields of that missing info. Such ads should still pass the click and the error on to the app's listener without failing.

In RewardVideoAdImpl, the Kuaishou interaction listener reads RewardVideoAdImpl.this.adInfo without checking it first. The click handler tests adInfo.app before it decides whether to report a download and hand the package to KsClickHandler. onVideoPlayError passes adInfo.sceneId to AdEventReporter.reportError. When the ad is built with a null adInfo, both paths throw, so the app's listener gets onAdVideoBarClick but never onVideoError. My fix is to guard each read: the download branch runs only when adInfo is present, and the error report uses scene id 0 when it is absent. I prefer this to skipping the callbacks or the report entirely, because the listener still hears every event and the error is still reported. The other uses of adInfo in this class probably need the same check.

For the test, I build a RewardVideoAdImpl from a KsRewardVideoAd with null info and show it. I fire onAdClicked and then onVideoPlayError(3, 5), and assert that the recorded events are exactly "click" then "error", so the test pins both that nothing throws and that the order holds.